The DOE jobs tests never exercise a response-surface study. Nothing checks that Fill Table stops cleanly when the user cancels the solver choice. Nothing checks that it reads each response from its own solver, for example one from the Mobius Simulator and another from a State Space Generator, which is a transformer and not a solver. Removing a user-added experiment must also take that experiment's active flag with it, so the other rows keep their own state. A regression in either path would corrupt study results without any error, so a test should cover both.

The test class already has fixtures for a project with Perf, a server, and a results database that can be switched on. It has earlier tests that fill responses and check value vectors. I want a new test that builds a Design Of Experiments study over Perf and adds it as a child of two components: a Mobius Simulator named Sim and a State Space Generator named Gen. It then drives the creation dialogs through the `answer` helper.

The dialogs come in order. "Constant Global Variable Selection" clears every constant checkbox so all three globals become factors. "Design Type Selection" picks index 1 in the second list, which I expect to be Box-Behnken. "Box-Behnken Design Parameters" gets low and high values per factor. "Choose Responses" ticks two responses and sets the second one's solver column to "State Space Generator". After opening, the design matrix should have seven columns: experiment, active, three factors, and two responses. `info.getResponseAt(1).getSolverType()` should read "SSG". I don't hardcode the Box-Behnken row count. I read it from the table so the test doesn't depend on the design's centre-point choices.

For Fill Table, I put the results of the queue response for Sim into the database with values 1..n. Then I reach the private `miFillAllDB` menu item through the `field` helper. The first click answers "Select Simulator Solver" with Cancel, and the queue cell in column 5 must stay the empty string. That pins down that cancelling aborts the fill and doesn't run it with a null solver. The second click answers OK to both the simulator and the SSG prompts. Every row of column 5 must then match y. The second response's solver name must become "Gen", which shows the lookup finds a transformer for an SSG response, not only solvers. I switch the database off in a finally block so a failure doesn't leak into later tests.

Next come user-added experiments. I don't go through a dialog to add them. I reproduce what a saved study holds. I append two levels to each vector of the full factor level matrix and two empty values to each response vector, then call `setNumUserAddedExps(2)` and `resetDesignMatrixPanel()`. I then fetch the panel and table again, because the reset replaces them, and check there are n+2 rows.

The edge case I care about is the active flag staying with its row. I deactivate the last row (n+1), select the first added row (n) and click `miRemoveExperiments`. Afterwards there should be n+1 rows. Row n-1, the last design row, must still be active, and row n, formerly n+1, must be inactive. `getNumActiveExps()` must be n. If removal dropped the row's data but left the active flags in place, the wrong row would show as inactive and the count would be off. This assertion catches exactly that.

I expect both assertions to hold with the test as written, so no production code should need to change in this step. If one fails, the cause is probably in how DesignPanel handles the cancelled solver choice or the active flags. I finish by asserting `StudyFixtures.unexpected` is empty, so no unanticipated dialog appeared, and I dispose the editor on the EDT.